Several test classes open the app's main screens and never close them. Each screen keeps running its periodic background query, every 10 seconds, after its test ends. That query can then fire during later tests and disturb them. Every test that opens a main screen should shut it down afterwards.

Today only MainScreensTest tracks the activities it opens. It keeps them in a private list of ActivityControllers and destroys them in its @After, which stops their timed queries. ResumeTest, PostsTest, JobsTest and probably MessagesTest call Robolectric.buildActivity(...).setup() directly and drop the controller. Those MainActivity and QYMainActivity instances are never destroyed, so their query timers keep going into later test classes. I could copy the list into each class, but then the same loop would live in five places. I'd rather move it into the shared TestUi helper as a static open(cls, intent), which builds, sets up, records and returns the activity, plus closeOpened(), which destroys every recorded controller and clears the list.

Next, MainScreensTest drops its private copy and calls TestUi.closeOpened(). The other classes switch to open and add an @After that calls closeOpened. PostsTest passes a null intent, which buildActivity probably tolerates; that still needs a look. ResumeTest opens a second MainActivity inside a test, and it has to be recorded too. Clearing the list after each test keeps controllers from piling up. A test should show that once closeOpened runs, no query from an earlier screen reaches the next test.